Several places in the HR code get a class object by calling Class.forName with a hard-coded name string and caching the result in a static field. This is verbose, and it breaks without warning if a class is renamed or moved. Replace these lookups with direct class references that the compiler checks.

Feature currently looks up HR.dorroro.Process and HR.dorroro.Feature by name through Class.forName. The results go into the static fields processClass and featureBaseClass, and a ClassNotFoundException is wrapped in NoClassDefFoundError. Both classes are in Feature's own package, so the string lookup only guards against something the compiler can check directly. I'll use Process.class when calling featureForClass(...).run(), and Feature.class as the base passed to class detection in the static initializer. That lets me delete the two static cache fields. The cache existed only to avoid repeating the lookup. A literal is resolved by the JVM, so nothing needs storing. Failure handling changes too: a missing class now becomes a linkage error where the reference is resolved, not a wrapped ClassNotFoundException at call time.

The same pattern shows up in HRManager.showStats (Stats), in DumpInput's static block, and in IntRange and StringRange getType, while TypeWrapper's STRING and OBJECT constants create instances just to call getClass(), so I'll update those together. Before removing processClass and featureBaseClass, I need to check that nothing else reads them. A test should confirm that Feature's static initializer still finds the feature implementations.